The document auto-capture analyzer and its helper classes import Kotlin runtime and coroutine types from short package names such as `dispatch`, `flow`, `jvm`, `runtime`, `lang` and `app.callbacks`. Those packages do not match what the Kotlin standard library and kotlinx.coroutines actually publish, so the Java sources cannot be compiled against the real libraries. The code needs to reference the genuine Kotlin and kotlinx.coroutines types, such as `MutableStateFlow`, `CoroutineScope`, `Intrinsics`, `Unit` and the function interfaces. Then the module can build and interoperate with the Kotlin code around it, including the new Kotlin view model layer. The analyzer's behaviour should stay as it is.

In this analyzer, the state holders are typed as `MutableState<PlaceholderRectangles>` and `MutableState<SydeVioState>` and exposed as `StateFlow`. Helpers come from `dispatch.BuildersKt`, `flow.StateFlowKt`, `jvm.Intrinsics`, `runtime.Unit` and `app.callbacks.Function0`. None of these match where the real library classes live. The Kotlin stdlib puts `Intrinsics` in `kotlin.jvm.internal`, `Unit` in `kotlin` and the function interfaces in `kotlin.jvm.functions`. Coroutines put builders and `CoroutineScope` in `kotlinx.coroutines` and the flow types in `kotlinx.coroutines.flow`. The mutable flow type there is `MutableStateFlow`, not `MutableState`. So apart from the imports, the field declarations and the local variable in `setCallback`, the one that drives the compare-and-set loop over `SydeVioState`, must also use `MutableStateFlow`.

I could add shim classes under the old package names, but that would leave two parallel sets of types. It would also break interop with Kotlin callers that hand over real `StateFlow`s. Pointing the imports at the real libraries is the clean fix. Renaming `MutableState` to `MutableStateFlow` matters more than it looks: `MutableState` is also a Compose type name, and that is easy to confuse here. The names of the fields themselves (`mutableState`, `mutableStateFlow`) can stay. Method calls such as `getValue`/`compareAndSet` on the state flow should still line up with the real `MutableStateFlow` API, but that needs a look wherever they are used.

The same rewrite has to go through every sibling in the package. That covers the `SuspendLambda` updaters (`StoppedStateUpdater`, `ProcessingResultUpdater`), which also need the continuation and intrinsics classes from `kotlin.coroutines`. There, implementing a raw `Function2` is better written as `Function2<Object, Object, Object>`. The MRZ and analyzer classes and the epoxy model also need updating. The main check is that the module compiles against stdlib and kotlinx.coroutines. A test should confirm that `setCallback` still updates `stateFlow` with the copied state, and that `autoCaptureState` emits placeholder rectangles as before.